TrayFullLambda and several sibling Compose lambda classes still refer to types and helpers by opaque short names: F.T_2 for the shape field, D.T_2 for colors, and Ea.a_2.e for computing composer changed-flags. This makes the code hard to read and reason about, and it does not line up with the real Compose types the surrounding code already uses. I want these references spelled out as the actual Compose types and the real changed-flags helper. The positional argument order and the constant-1 flag behaviour must stay exactly as they are.

Right now TrayFullLambda stores a field named shape typed as F.T_2 and a field named colors typed as D.T_2. The constructor takes the same two types. In invoke, the composer flags come from Ea.a_2.e(1), a constant, instead of from the stored changed value. These short names tell a reader nothing. The sibling classes make the mapping clear. In GridWidgetGridUiWrapper, F.T_2 is the gridState, a LazyGridState. D.T_2 is the contentPadding, a PaddingValues, in that class and the paddingValues in PaginationContentLambda. Ea.a_2.e is used everywhere the changed-flags word is recomputed, which is what RecomposeScopeImplKt.updateChangedFlags does.

I'll use fully qualified names inline rather than adding imports. The constructor already spells out androidx.compose.foundation.layout.PaddingValues for the style parameter, so this keeps the style consistent. It also avoids a clash with any other short name the file may import. The field names shape and colors are misleading for a grid state and padding, but renaming them would touch the call site that builds the lambda and the argument order in invoke. For that reason I'll keep only the types changing here.

The main risk is ordering. The constructor has twenty-one parameters, and several share a type: two Modifiers, and now two PaddingValues (colors and style). Swapping these would still compile. So I change only the type tokens, not the positions. The same retyping has to happen in the other lambda classes and wrappers that use these names, some of which import F.T_2 directly. The caller that builds TrayFullLambda probably needs a look too. A test should build the lambda with distinct instances in every slot, invoke it, and check that each value reaches the matching positional argument, with flags derived from 1.